The paging method in ApproveFragment is called initViews, but it fetches the next page from the server. It runs on creation and again when the list is scrolled to the end. The name misleads readers. It should say what the method does, matching RejectFragment.

Today onCreateView attaches the scroll listener through onScrollDetected and then calls initViews. The listener calls initViews again when the last item is reached, after logging and showing progressBar. The method returns at once while isLoading is set, and the flag is cleared when any answer or a failure arrives. Nothing in that flow builds views; the method is the data loader, so the name is simply wrong. I considered splitting it into view setup plus loading, but there is no setup to split out. A plain rename to getDataFromServer is enough.

The method is private, so the only callers are the two sites in this fragment. Probably nothing reaches it by name from elsewhere, but that is worth a quick search. RejectFragment has the same pattern and gets the same rename. Behaviour stays unchanged. A test should confirm the first page loads on creation and that a scroll to the end during a pending request starts no second call.